The CPU screen starts a once-per-second timer to refresh the current frequency, and nothing ever stops it. After the user leaves the screen, the timer keeps firing against a finished activity. The refresh should stop when the activity is destroyed.

In onCreate, CpuActivity makes a local Timer and schedules a CpuUpdateTimerTask with a 1000 ms delay and a 1000 ms period. Because the reference is a local, nothing can cancel it later. Its thread keeps running after the activity ends and keeps posting to CpuUpdateHandler for a dead screen. The other info screens (network, disc, battery) have the same pattern, and I'm fixing them the same way.

I'll keep the Timer in a private field and cancel it in an onDestroy override, before calling super.onDestroy(). I'm choosing onDestroy rather than onPause so the lifecycle stays as it is: the timer is created once in onCreate, and restarting it on resume would mean rebuilding the task. A task already running may still post one message after cancel(), so the handler probably should tolerate that, and this is worth checking. A test should check that after the activity is destroyed, the task no longer runs and no more frequency updates arrive.